When a course's detail screen is recreated by the system, for example after the device turns, the course list page does not come back properly. The system rebuilds the page on its own and has no way to get the five JSON strings it was first given. The tutor screen and the other detail pages have the same problem. After recreation, each page should show exactly what it showed before: the same lessons, products, recommended and new courses, with no duplicated rows and no empty lists. Users should not lose the screen just by rotating the phone.

Right now CourseListFragment has only one constructor, which takes releasedata, link_product, recommended, newcourse and course_id and stores them in fields. When the activity is recreated, the fragment manager builds fragments again by reflection through a public no-argument constructor. This class has none, so that step probably fails. Even if it worked, the five fields would be lost, and the helpers would then call equals on null, which the class comment already warns against.

The fix I want is the usual one for fragments. I'll add a public empty constructor for the system to use. The existing constructor will also put the five strings into an arguments Bundle, as one string array under "data". onCreateView will then read them back from getArguments() every time. The fragment manager saves arguments and restores them onto the new instance, so the values survive recreation. They come from the same source whether the fragment was built by our code or by the system. I'm keeping the existing constructor instead of adding a static factory, so the callers don't have to change. Storing a single array keeps the order explicit: index 0 is releasedata through index 4 course_id. Empty strings "" round-trip unchanged, so the "hide the section" behaviour stays the same.

Reading the arguments in onCreateView also exposes a second problem. A fragment instance can outlive its view, for example when a ViewPager drops a page and rebuilds it, or when the manager keeps the instance. The backing lists list, chanpin_list, list_jingp and kecheng_list are fields, so refilling them on each view creation would append a second copy of every row. Each section should clear its list right before the loop that fills it, inside the length-greater-than-zero branch.

In the same situation, the adapter checks are wrong. The code creates an adapter only when the adapter field is null, and otherwise just calls notify. On a second view, courselist_adapter, chanpinAdapter and kechengadapter are already set. The fresh ListView would therefore never get an adapter and would show nothing. I'll check the view instead, with lists.getAdapter(), list_chanpin.getAdapter() and list_kecheng.getAdapter(). That way each new view gets its own adapter over the shared list, and repeat calls on the same view still only notify. The recommended section also needs a look to confirm it follows the same pattern.

The same change applies to the sibling fragments. DiscussFragment, CuriculumFragment, CourseIntroductionFragment and PersonalDataFragmen each need a no-argument constructor and to put their single string into arguments. Each should read it back in onCreateView. PersonalDataFragmen also clears datas before refilling the certificate gallery. One edge case stays: the no-argument constructor is meant only for the system. Code that calls it directly gets null from getArguments() and fails in onCreateView. The doc comment should say this plainly.

For tests, I'd open CourseDetailsActivity with a course id and wait for the pager adapter. Then I'd record the introduction text and the number of rows in the lessons list, and check that both are non-empty. After recreating the activity, the restored CourseIntroductionFragment should show the same text and the CourseListFragment list should have the same count. A matching count catches both a lost page (zero) and duplicated rows (double). A similar test on TutorDetailsActivity should check that the class list is requested again with the same lectureId after recreation, and that the personal data page still shows its content.